Two test classes each fake the remote-config server their own way. SettingsScreenTest has a private helper, and StartupTest writes a temp file inline inside openWithServer. The two copies can drift apart, and new tests cannot reuse either one. The wanted outcome is a single shared way for any test to stand up a fake server with given property lines.

At present SettingsScreenTest has a private static server(String...) helper. It creates a temp "remote-config" properties file, marks it deleteOnExit, writes the lines joined by newlines, and sets the remote.config.file system property to the file's path. StartupTest.openWithServer does the same thing inline, except that it names the file with the "remote" prefix and calls Files.writeString with a single properties string. TestHost already clears remote.config.file in its reset path, so it is the natural home for setting it as well. I'll move the helper into TestHost as a public static server(String... lines), since both test classes already call TestHost.openSettings.

A single string passed to the varargs helper is written unchanged, so openWithServer can just call TestHost.server(properties). One difference: the old inline code used writeString, which writes UTF-8, while the moved helper uses getBytes() with the platform charset. That should only matter for non-ASCII values. SettingsScreenTest then drops its copy and its File and Files imports. StartupTest's File/Files imports may now be unused and still need a look. The existing video-tutorial, about-screen and startup tests already cover this behaviour.